In DownloadRunnable, a download that hits a read or write error leaves the output file and the connection's input stream open. A non-200 response is silently treated as if the transfer went through. Both streams should always be closed, and an unexpected status code should be reported as a failure.

Right now, when the code is 200, I open a FileOutputStream on the target file, get the connection's input stream, and copy 2048-byte chunks. The loop stops at end of stream or once paused, isCancelled or failed is set. Both streams are closed only after the loop ends normally, so an IOException from read or write skips the closes and leaks both handles. When the code is anything other than 200, the method just falls through to the flag-precedence logic after the if, as though nothing went wrong.

I'll wrap the input-stream acquisition and the copy loop in try/finally. The finally closes fos and then closes stream if it isn't null, since getInputStream itself can throw. I'm keeping fos opened before the try because it's the resource we already hold. For non-200 codes I'll throw an IOException that includes the code, so it goes through whatever failure handling the surrounding catch probably does. I still need to confirm that handler marks the download as failed.

Tests should cover three things: a non-200 response ends up as a failure, a read that throws midway still closes both streams, and paused, cancelled and failed still break the loop between chunks.